The scene manager always reports the splash scene as the current scene type, no matter which screen is actually showing. After the game moves on to the menu, fruit choice, bottle, freezer or decorating screens, asking for the current scene type still returns the splash value. Any code that relies on that answer, such as back-button handling or tests that check where the player is, gets the wrong result. The reported scene type should always match the scene that is on screen, including right after each screen is first created.

Right now `currentSceneType` starts as `SceneType.SCENE_SPLASH` and nothing ever reassigns it. The field's own comment admits this. `setScene(SceneType)` switches on the type and hands the matching scene object to `setScene(Scene)`, but it never records the type. The create methods (`createSplashScene`, `createMenuScene`, `createSlectFlavourScene`, `createChooseFruit`, `createSelectBottle`, the freeze and decorating pairs, and the rest) skip the typed overload entirely. They build a scene and pass the object straight to `setScene(Scene)`. So whatever `getCurSceneType` returns is always splash.

The cause is simply that the type is never stored at the point where a scene becomes current. I see three ways to fix it. First, I could assign the field inside `setScene(Scene)`. That overload only gets a `Scene`, so it would need an `instanceof` chain or a reverse lookup to recover the type, which is clumsy and easy to get out of step with the enum. Second, I could assign the field directly in each create method. That repeats the assignment a dozen times and still leaves callers of `setScene(SceneType)` untracked. Third, I can assign `currentSceneType = sceneType` at the top of `setScene(SceneType)` and route every create method through that overload. I'll take the third, because it gives one place where the type is written.

Routing the create methods through the typed overload is safe because each one assigns its field (for example `menuScene`, `chooseFruit`, `decorate_2`) just before the call. When the switch looks up that field, it finds the instance that was just built, so the scene object that gets shown is the same as before. The mapping I use is: splash to SCENE_SPLASH, menu to SCENE_MENU_SCENE, flavour to SCENE_SELECT_FLAVOUR, blender to SCENE_BLENDER_MIXING, the two style screens to SCENE_SELECT_STYLE and SCENE_SELECT_STYLE_2, the two freeze screens to ICE_FREEZE and ICE_FREEZE_2, the decorating screens to Decorating and Decorating_2, fruit to SCENE_CHOOSE_Fruit, and bottle to SCENE_SELECT_BOTTLE. I still need to check that the switch in `setScene(SceneType)` really has a case for each of these constants. If one is missing, the type would be recorded but no scene would be set, and the screen would silently stay where it was. The return values of the create methods do not change, and `createSplashScene` still passes `splashScene` to the callback.

Because I assign the field before the switch, a type whose scene field is still null would be recorded as current even though nothing visible changes. The doc comment on `setScene(SceneType)` already says something about null. That path matters less once every create method fills its field first, but it is worth keeping in mind for direct callers. I'll also update the field's comment so it describes the new behaviour instead of saying it is never reassigned.

Other code may now act differently. Anything that reads `getCurSceneType`, probably key handling in the activity, will start receiving real values instead of splash. That code needs a look to make sure it behaves sensibly for every type. Tests also gain a new option: they can call `setScene(SceneType)` to jump back to an existing scene such as the fruit chooser and check what happens there.

A test should pin down that after the splash hands off to the menu, `getCurSceneType` returns `SceneType.SCENE_MENU_SCENE` and the menu instance is the scene on screen. It would also be good to drive one later screen through its create method and check that the recorded type follows it. That guards against any create method slipping back to passing the scene object directly.